ActionHandler's restart paths still call the help screen and the salary-history row through their old homes, R1.HelpScreen.Content and n1.Widgets.DatedRow. These have been reorganised into help and profile packages. The help route and the dated salary row should restart through those current entry points, so recomposition keeps drawing the same screens after the reorganisation.

ActionHandler is a Function2 that recomposition invokes with a composer and a changed value. It switches on its kind. One branch checks typeKey with Intrinsics.e and hands vm, kit, typeKey and label to HelpScreen.Content. The kind 1 branch checks date and text and calls Widgets.DatedRow with dot, date, text and the ActionRunnable. Both pass F.v.R(changed | 1). The help route now goes through help.HelpScreen.routeScreen, which MainContent already calls with the same vm, kit and two-value route. The dated row is now ProfileScreen.SummaryRow, whose own restart scope builds a new ActionHandler(dot, date, text, act, changed). So this handler must call back into that same function, or the restart loop points at a stale target.

I only swap the two imports and the two call targets. The argument order and the changed | 1 forwarding stay as they are. SalaryCardContent already calls profile.ProfileScreen.SummaryRow, so the old Widgets and R1 entry points probably have no callers left. That still needs a look before I remove them. A test should pin that recomposing a salary row, including one with a null action, and a help route redraws the same content.